The left-shift check for the alternate primary technique in AnsharClient compares against the bare numbers 340 and 1. A comment has to explain what they mean. Replace the magic numbers with readable key and press identifiers. The shift-to-alternate behaviour must stay exactly the same.

Right now, when the primary key is pressed, the client asks GLFW.glfwGetKey for the state of key 340 on the window handle from client.method_22683().method_4490() and compares the result to 1. If they match, it sends JujutsuAbilityC2SPacket(3); otherwise it sends 0. The numbers carry no meaning by themselves, so the comment spends a sentence saying that 340 is left shift and 1 is GLFW_PRESS. A typo in either number would slip past review.

LWJGL's GLFW class already defines GLFW_KEY_LEFT_SHIFT and GLFW_PRESS, and the code already calls GLFW.glfwGetKey, so I use those constants rather than defining local ones. They hold 340 and 1, so the behaviour stays the same. I trim the comment to the technique-id mapping and drop the key-code explanation, since the names now say it. Nothing else needs to change.